The open-account detail screen builds its rows with bare numbers for the row kind: 1632 for section titles and 1633 for plain value rows. A reader cannot tell what these mean without digging into the adapter, and a typo would quietly render a row with the wrong layout. The same numbers appear in the CRM record form too. I want both screens to name the row kinds the adapters understand, so the intent is clear and the builders stay tied to the adapter's own definitions. What users see on screen must not change.

In `COpenAccountFragment.buildItems`, every `CrmRecordBaseAdapter1.Item` gets a trailing integer that picks its row kind. Section headers such as "个人信息", "身份证信息" and "职业信息" pass 1632 and carry no value. Value rows such as "是否是美国税收居民", "开户目的", "手机号", "姓名", "身份证" and "职位" pass 1633. A third kind, 99, is used for "有效期", "行业类型" and "资金来源". `CrmRecordFragment.buildItems` does the same thing with `CrmRecordBaseAdapter.RecordItem`.

The trouble is only readability and drift. These numbers mean something only inside the adapters' view-type handling. Anyone editing a builder has to go look them up, and nothing links a literal here to the adapter's switch. I want the builders to refer to named view types on the adapter class itself, `CrmRecordBaseAdapter1.TYPE_TITLE` and `CrmRecordBaseAdapter1.TYPE_INPUT`, with matching names on `CrmRecordBaseAdapter`. That way the meaning lives next to the code that acts on it. I could define local constants in each fragment, but that would just copy the magic numbers into more places. An enum would mean changing the `Item` constructors and every caller, which is more than this cleanup needs.

The main risk is changing behaviour by accident. The constants must hold exactly the values 1632 and 1633 that the adapters already switch on, or title rows would start inflating the input layout or the reverse. I'll check the adapters' `getItemViewType` and view-creation code. Ideally the adapter's own comparisons use the same constants, so the two sides can't drift apart. I also need to check whether `CrmRecordBaseAdapter1` and `CrmRecordBaseAdapter` really share these values or only happen to, and give each adapter its own names rather than having one borrow from the other.

I'm leaving the 99 rows as they are in this pass. They are a separate row kind, used for selector-style entries like "性别" and "生日" in the record form. Naming them is worth doing, but it belongs with a look at what 99 means in each adapter. The conditional logic stays exactly as it is. For "是否是美国税收居民" and "开户目的", only the exact value "0" maps to "是" or "投资". Any other non-empty value shows "否" or "其他", and an empty value leaves the row without a value. I'm only touching the type argument.

Both fragments need the same treatment so the literals don't survive in one place while vanishing in the other. In `CrmRecordFragment` that covers the title rows ("基本信息", "联系信息", "其他信息") and the input rows for name, phone, email, WeChat, income and investable amount. The phone row keeps its combined `editable && phoneEditable` flag. After that I'll search the project for any remaining 1632 or 1633 used as an item type.

A test should build the item list from a sample `EnsureBean` and check several things: each title row's type equals the adapter's title view type, each value row's type equals its input view type, the row order is unchanged, and the 99 rows are untouched. A rendering check that the adapter inflates the header layout for title rows and the input layout for value rows would confirm the constants line up with the adapter's handling. The same check should run for `CrmRecordFragment`.